The app does not build: the main screen reads the radio manager's playing state as a property, but the radio manager exposes it as a function. The play/pause button and the loading indicator need a consistent way to ask whether audio is playing, so the app compiles and they behave as before.

MainActivity checks `radioManager.isPlaying` without parentheses in two places. One is the play/pause click handler, where it decides whether to pause and show `playbutton2`. The other is the `runOnUiThread` block, which hides the small activity monitor and shows the play/pause button once playback starts. `RadioManager` declares `fun isPlaying(): Boolean`, so those property reads do not resolve. I could add a property to `RadioManager` instead. I am not doing that, because the new `BottomSheetFragment` already calls `isPlaying()`, and `ArchiveAdapter` is also being moved from the property form to `isPlaying()`. Inside `RadioManager` the service's state is reached as properties (`isPlaying`, `duration`, `nowStreaming`, `status`). The manager's own API, though, stays a function. So MainActivity should call `isPlaying()`.

`isPlaying()` goes through `service!!`, which throws if no service has connected yet. In MainActivity both calls sit behind `audioHasStarted`, which probably means the service is bound by then. That still needs a look, since the call now runs the same way either way. Other callers in the project may still use the property form and need the same fix. A test should check that the project compiles. It should also check that tapping play/pause while audio plays pauses it and shows `playbutton2`, and that the loading state clears once playback reports playing.